Two video window classes, PandaVideoWindow and VideoPlayWindow, each build the same focus highlight: a hidden view with an amber 4-pixel stroke border laid over the whole window on a black background. Because the code is copied, a change to the highlight's colour or width has to be made twice and can drift. Both windows should share one definition and look exactly as they do now.

Today both constructors repeat the same block. They create a View, give it a GradientDrawable with setStroke(4, Color.rgb(255, 193, 7)), set it to GONE, add it with MATCH_PARENT in both directions, and then call setBackgroundColor(Color.BLACK) on the window. The duplication is the only problem, and there is no change in behaviour. I'll move it into a package-visible static helper on PandaVideoWindow. It takes the FrameLayout, gets the context from it, adds the frame, blackens the background, and returns the view so each class can keep its own focusFrame field. A shared base class is the other route, but the two windows already extend FrameLayout and implement different interfaces, so a base class is heavier than this small block justifies.

Order matters. The frame has to be added after everything else, meaning after the SurfaceView in PandaVideoWindow and after flowNotice in VideoPlayWindow, so that it draws on top. Calling the helper at the same point keeps that order. VideoPlayWindow loses its GradientDrawable import, but it still needs Color, and probably View. A test should check that focusFrame is the last child, starts GONE, fills the window, and that the window background is black in both classes.